The generated message classes in the app protocol package, such as the join-room request, trans-media info, user-pay response and logon response messages, do not compile. They refer to protobuf nested types through `$`-style names like `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and javac cannot resolve these. Their constructors are also private, but other classes in the package still need to call them. The goal is for these message classes to build against the protobuf runtime and to keep parsing, serializing and preserving unknown fields exactly as they do now.

Right now `Vlappprotocol$tag_JoinRoomRequest` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and it uses those names in signatures. In source, nested classes of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` have to be written with a dot. So none of these imports resolve. Every member that uses them fails too: the builder constructor, the `CodedInputStream` parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The sibling message classes have the same pattern, so this is one fix applied across the package, not a local slip.

The fix for the types is to import only the outer classes, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could instead import each nested type by its dotted name, or fully qualify every use. Importing the outer class keeps the import list short and makes it obvious which protobuf type each member comes from. I will keep the exact types, though. The `@Override` on `internalGetFieldAccessorTable` and `newBuilderForType` only compiles if the parameter types match protobuf's own declarations.

The second problem is the two private constructors. The builder here is a separate class, `Vlappprotocol$tag_JoinRoomRequest$Builder`, and `newBuilderForType` instantiates it directly. The builder's build path probably calls the `GeneratedMessage.Builder` constructor. The `PARSER` or other callers in the package probably call the `CodedInputStream` constructor. A private member cannot be reached from another top-level class, so I will make both constructors package-private. I could make them public, but that would let code outside the package build messages without going through `newBuilder()`, which is the intended entry point. I still need to check which classes actually call these constructors, to confirm package-private is enough.

Everything else stays as it is. That includes `initFields()` running before the read loop so absent fields keep their defaults, the unknown-field builder collecting unrecognized tags, and the message keeping `builder.getUnknownFields()`. In this file the constructor takes `GeneratedMessage.Builder<?>`, while some siblings use the raw type. Both compile, so I will not make them uniform now. There are more message classes in the package beyond the four I have looked at, and each needs the same import and visibility treatment, or the package still won't build.

The first check is that the whole package compiles. After that, a test should build each message through its builder, serialize it, parse it back, and compare the fields. It should also feed in bytes with an unknown tag and confirm that the tag survives a round trip through `writeTo`. For the parsing constructor, a test should show that a missing field comes back as its default rather than null.